Our hand-written component classes still hand each fragment its lazily created view model through the old shared helper, FragmentMembersInjector.injectMembers. That leaves view-model injection split from the single, standard members-injection entry point for the base fragment. Every component (home, reporting, archive, parts, sign-off and the general fragment component) should inject the view model through that one entry point. The per-fragment behaviour must not change: each injection gets its own lazy holder, and the holder creates its value on first use and reuses it afterwards.

Each private inject method in DaggerHomeComponent takes a fragment and wraps one factory in DoubleCheck.lazy. The other component classes follow the same pattern. The method then passes the fragment and the Lazy to FragmentMembersInjector.injectMembers and returns the fragment. The comments rely on this: a new Lazy per injection means a new view model per injection, and within one fragment the first get() result is kept. What needs to change is only the injection target. Wiring should go through BaseFragment_MembersInjector.injectViewModel, which probably sets the base fragment's injected view-model field directly. The old helper should no longer be involved.

I am not redesigning the Lazy handling or caching anything at component level. That would break the one-view-model-per-fragment guarantee the comments describe. So the call stays shaped the same: the same instance, a fresh DoubleCheck.lazy(factory), and the returned instance. Only the class and method name change, plus the import. The odd pairings of method names and fragment types, such as injectTicketInfoFragment taking a FieldMapFragment, are unclear, and I am leaving them as they are.

This has to happen in every component at once: home, reporting, archive, parts, sign-off and fragment. The class comment in DaggerFragmentComponent also names the helper, so it needs updating too. I still need to check whether anything else references FragmentMembersInjector before it can go. A test should pin down three things. Injecting the same fragment twice yields two distinct view models. The factory is not called before the first get(). Repeated get() calls on one fragment return the same object.